In the will-do check screen, a failed load can leave the paging state wrong for both the pending-event list and the execute-task list. The clearest case is a failed pull-to-refresh: the page ends up at 0 instead of what it was, so the next load-more asks for the wrong page and rows can repeat or go missing. After any failed request, refresh or load-more, the next load-more should ask for the page that follows the last one that actually loaded.

Both `sendRequest_queryPendingEventList` and `sendRequest_queryExecuteTaskList` change the page on their request bean before sending: a refresh sets it to 1, and a load-more moves it forward, probably by one. On failure, `onFailure` and `onError` run `page--`. That undoes the step only when a load-more moved the page up by exactly one. A refresh sets the page to 1 whatever it was before, so decrementing after a failed refresh gives 0 and throws away the page the list had actually reached. The comment about page 3 going to 4 and back to 3 describes only the load-more case.

Rather than adding a refresh branch to the failure handlers that works out the right value, I will save the page in a final local at the top of each method, before the branch, and restore it in both failure callbacks. The callbacks are anonymous classes, so they capture that value. Restoring a saved value is correct whatever the else-branch does, and each request restores its own value. I will keep the comment's example but reword it to say the page is restored rather than decremented.

The execute-task bean's `page` seems to be a boxed value that may be null, since I need a null check. I will store 0 when it is null. After a failed first request, the page is then 0 rather than null, so I still need to check that the else-branch and the server handle 0 as "nothing loaded yet". Tests should check that after a failed refresh from page 3, the page is 3 again and the next load-more asks for 4; that after a failed load-more from page 3, the page is 3 again; and that `onError` behaves the same as `onFailure` for both lists.